The hand-written Moshi adapters in the coach model package declare their base class and their field types with an opaque single-letter name, `h`, imported from `com.squareup.moshi`. A reader cannot tell what type these adapters extend or what their delegate fields hold. The wanted outcome is that `CheckInQuestionJsonAdapter` and its sibling adapters name Moshi's public adapter type directly. Then the code reads plainly and matches the library's documented API. Behaviour should stay exactly the same.

Today `CheckInQuestionJsonAdapter` extends `h<CheckInQuestion>`. Each delegate field is typed as `h<...>`: the question type, question id, string, nullable string, and list-of-answers adapters. Each of these is filled by a `moshi.adapter(...)` call. What `moshi.adapter` returns is the public `JsonAdapter` type. So `h` is probably just an alias-like reference to that type under a name that says nothing. The same pattern appears across the other coach adapters, including `CategoryCheckInItemJsonAdapter`, `CoachStarterPackJsonAdapter`, the challenge and slug adapters, and `AnswerIdJsonAdapter`. I want a consistent fix across all of them, not a change to one file.

The narrow fix is to import `com.squareup.moshi.JsonAdapter`, drop the `h` import, and use `JsonAdapter` in the supertype and in every field declaration. I leave the other odd imports alone for now: `c`, `p`, and `v` (used as `v.j(List::class.java, ...)`). I'm not certain which public names they line up with, and guessing wrong would break compilation or change which helper is called. That can be a separate pass once I've confirmed each one. The `options` lists and their index comments also stay untouched, because the `fromJson` branch numbers depend on that order.

Whatever `h` actually is must resolve to `JsonAdapter`, or the overrides (`fromJson`, `toJson`) will stop compiling. A build of the whole module is therefore the main check. More files use `h`, so I should search the project for any remaining `com.squareup.moshi.h` imports. A round-trip test is worth pinning down: decode a check-in question JSON with all nine keys, including null `secondary_text` and an `options` list, then encode it back. That confirms the adapter still registers and behaves the same.